When an API error response cannot be parsed into a structured error, the resulting unknown-error ApiError carries the ResponseBody object's toString instead of what the server actually sent. That leaves the message useless for diagnosis. The message should contain the raw error body text.

In the fallback path, ApiError takes response.errorBody(), runs it through Retrofit's ErrorResponse converter, and if that yields nothing usable it builds a CODE_UNKNOWN_ERROR error whose message is rawError.toString(). That is just the object's identity string, not the payload. I can't read the body at that point instead, because the converter has already consumed the stream.

So before calling the converter I load the whole body into the source's buffer with request(Long.MAX_VALUE). Then I read a clone of that buffer as UTF-8 into rawText and use it as the message later. Cloning leaves the original buffer intact for the converter, so no new ResponseBody is needed. The null check on rawError before building the message stays, but the new read happens earlier, inside the try, without a null guard. I still need to look at what the catch does if rawError is null or the read throws. A test should feed a non-JSON error body and assert that the ApiError message equals that exact text.